The history list can crash when the adapter switches between flight-number mode and city-pair mode. A recycled row from the other layout reaches the holder cast and fails. Rows should always show with the correct layout for the current mode, and no crash.

Right now getView reuses convertView whenever it is non-null. It reads the holder from the tag and assumes the tag matches the current type. The no-arg getItemViewType() does not override BaseAdapter's getItemViewType(int), so the framework thinks there is only one view type. After `type` changes, the list can hand back a view inflated for the other layout. Casting its tag to myViewHolder or myViewHolder2 then throws.

I could make the adapter report proper view types by overriding getViewTypeCount and getItemViewType(int). That changes the adapter's contract with the framework, though. The smaller fix is to check the tag with instanceof against the holder the current type needs, and to inflate fresh whenever the tag does not match, the same as when convertView is null. The javadoc has to change to match. A test should switch type and then reuse a row from the old layout, and check that no ClassCastException occurs and the new layout shows.